The icon editing tool cannot be built against its layout binding. Editor code for the icon tool wants clearly named views: the colour picker, the opacity slider, the rotation and size controls, the opacity, shadow and filter sections, alpha and flip controls, the option panels, the title, the icon list, value labels and the colour hex and preview. Today the binding only offers generic names such as numbered layouts and unlabeled pickers. The binding should offer these descriptive names for the existing views, without breaking code that already uses the current names. The logo, text and background editor bindings need the same.

Right now IconEditToolLayoutBinding exposes only generic fields: kavehColorPicker, appCompatSeekBar, rotationHorizontalView, horizontalView, a run of numbered ConstraintLayouts such as constraintLayout8, constraintLayout9, constraintLayout10, constraintLayout15 and constraintLayout22, and recyclerView2 and recyclerView3. The constructor takes each of these as a parameter and stores it. Nothing in the class says which view is the icon colour picker, the opacity slider or the flip buttons. Code that asks for the view by its role has nothing to bind to.

Some of the wanted names map onto views the binding already holds. The colour picker is kavehColorPicker, and I want it reachable both as iconColorPicker and as colorPicker. The seek bar becomes opacitySeekBar. The rotation view serves as both rotationPicker and rotationStepper. horizontalView becomes sizeStepper. constraintLayout9, constraintLayout10 and constraintLayout8 become the opacity, shadow and filters layouts. These are plain aliases. Two public fields point at the same object, so the old names keep working and nothing has to be rewired. I am not renaming the existing fields or changing the constructor signature, because inflate and bind and any current callers depend on them. Adding final fields assigned at the end of the constructor leaves all of that as it is.

The other views (alpha, rotation, flip and colour layouts, the flip buttons, the options and panel containers, the title, the list, the value and percent texts, the colour hex and the preview) have no constructor parameter. I look them up under constraintLayout15 with findViewById, using ids prefixed iconEditor. For that I import the app's R class. Those ids have to exist in the layout resources, or the class will not compile. I still need to check that the icon editor layout declares every iconEditor id, and that each one sits inside constraintLayout15's subtree. A view placed elsewhere would come back null. Since findViewById is generic, each result is inferred to the field's declared type. A mismatch between the declared type and the actual widget would therefore only show up as a ClassCastException at runtime, so the XML types must match: TextView for the flip buttons and labels, RecyclerView for the list, ConstraintLayout for the panels.

Order inside the constructor matters. The alias assignments read this.kavehColorPicker, this.constraintLayout15 and so on. They only work because those fields are probably assigned earlier in the same constructor, so I keep every new assignment after the existing ones. If constraintLayout15 were ever null, every lookup would throw. That is worth a quick check in bind.

The same pattern is needed across the sibling bindings. LogoEditToolLayoutBinding looks up logoEditor ids under viewSettingShadow. TextToolLayoutBinding looks up textEditor ids under textToolContainer, and its CoroutineLauncher import moves from common to util. BgLogoEditorLayoutBinding looks up bgEditor ids under rootLayout. Each needs matching ids in its layout and the R import. The editor classes that consume these names then compile against them.

For testing, the key check is that the project compiles with the editor code using the new names. Beyond that, an instrumented test that inflates the icon edit layout should assert two things. First, each alias is the same instance as its source field, for example colorPicker and iconColorPicker against kavehColorPicker. Second, every iconEditor lookup is non-null and has the expected widget type.